After a video finishes, seeking back into it leaves the player reporting that playback is complete, so the UI and controls keep treating it as ended. Switching to a new video should also fully tear down the old one before the new source takes effect.

In seekTo, when a media player exists and isPrepared() holds, I call mediaPlayer.seekTo and sync the subtitle adapter, but I never touch state. If state is PLAYBACK_COMPLETE, it stays that way after the seek, even though the player now sits at a playable position. I want a seek from PLAYBACK_COMPLETE to move state back to PREPARED through setState, so listeners are told. I leave other states alone so a seek during PLAYING or PAUSED does not disturb them. A test should seek after completion and expect PREPARED, and seek while playing and expect no change.

In setVideoUri I assign videoUri and clear pendingSeekMs before calling releaseMediaPlayer. If the release path reads either field, for example to remember a position, it sees the new video's values. That is probably wrong, so I release first and only then swap the URI and reset pendingSeekMs. Whether releaseMediaPlayer really uses those fields still needs a look.